The test classes for the Double-e-Bao (U活宝) screens, and many other screen test classes (wallet, trade records, fans group and more), label their class doc comments and test methods with numbered "job" references such as "Jobs 52-57" or "// job 54". Those numbers point to a list that a reader of the test suite cannot see, so they explain nothing and will drift as the list changes. The comments should describe what each test class covers in plain words, so a reader can follow a test without any outside numbering.

In the Double-e-Bao test class, the Javadoc opens with "Jobs 52-57:" before its real description: home, holdings, purchase, redemption, configuration and accumulated profit. Each test method also ends with a trailing comment. homeShowsQuotaAndPurchaseOpensTheOrderForm carries "job 52", purchasePaidFromTheWallet carries "job 54", myHoldingsAndTheirAccumulatedProfit carries "jobs 53 and 57", redemptionGoesToTheWallet carries "job 55", and configurationAndItsAgreementText carries "job 56". The method names already say what each test checks, so these numbers add nothing a reader can use. They only point into an enumeration kept somewhere else.

I'm dropping the numeric prefix and the trailing job comments and keeping the descriptive text as it stands. I'm not rewording it into something new. I considered turning each "job N" into a short prose note. I'm not doing that, because the method names are already full sentences and a note would only repeat them. A trailing comment stays only where it says something the name can't, such as the fans-group disband test's "through the listener of its dialog". That explains how the test drives the code, so it's worth keeping. The same cleanup runs across the sibling test classes so the suite is consistent. FansGroupTest's longer Javadoc also loses "of the first commit" in favour of "in the code", since that phrase points at history as well.

This touches comments only. No assertions, setup or test bodies change, so every test should behave exactly as it does now. All that's needed is for the suite to compile and keep passing.